The grid spacing decoration on the home screen does not compile, because it calls RecyclerView and GridLayoutManager members by names that do not exist in the library's public API. The home tile grid needs this decoration to space its tiles evenly, so the code has to compile against the real API.

Inside getItemOffsets, EqualSpacingItemDecoration fetches the view holder through a call named L on the RecyclerView. It then reads a field named e from GridLayoutManager.LayoutParams, and the code comment says that field is meant to be the span index of the item within its row. It is unclear where those names come from. The public RecyclerView API names these members differently, so the file cannot build. MainActivity now adds this decoration to a GridLayoutManager with 6 spans, so the decoration has to work.

The fix is to call the public equivalents, getChildViewHolder(view) and spanIndex, and leave the spacing arithmetic alone. I keep adapterPosition, since the position logic depends on it. The isTwoGridLayout check against MainScreenAdapter.ItemsViewTwoColumnsHolder already matches the holder classes in the new adapter. A test should confirm that the half-row and third-row tiles get the expected outer and inner offsets for each span index.